Affiliate reward amounts in the account settings data layer are parsed with the project's own `rd.DecimalParser`. These files should parse decimals the same way the rest of the code does, through the shared big-number library. Reward values must keep reading correctly from their decimal strings.

Right now `NewAccountAffiliateRaw` maps each entry of `rewards` into an `Amount`. The value comes from `DecimalParser.parse(it.value)`, and the currency comes from the map key, used as both code and symbol. `AccountAffiliateRaw` does the same, except it uses the key as code and name. I want to drop the `rd.DecimalParser` dependency and call `BigDecimal.parseString` from the ionspin bignum library directly. That probably fits what `Amount` already takes. I'm not adding a local wrapper, because a single library call is clearer than another parsing layer. The two raw classes should change together so they stay consistent.

I still need to check a few edge cases. Does `parseString` treat empty strings, exponents or stray whitespace the way `DecimalParser` did? And do other callers of `DecimalParser` remain? A test should feed rewards such as "0.5" and "100" and check that the amounts equal the matching `BigDecimal` values, with the currency taken from the key.